Persisting a plain Int or Boolean in SharedPreferences still means writing getter and setter boilerplate. The file already has a generic shared-preference delegate, but nothing exposes it for these two basic types. I want to write `var count by context.intPref()` or `var enabled by context.boolPref(defaultValue = true)`. The value should live in the default preferences unless a file is named, and under the property's name unless a key is given. Unset keys should read as the default.

The private sealed `SharedPrefDelegate<R, T>` already handles the common part. It takes a context provider, an optional preference file name, an optional key and a default value, and its `getValue` reads `getPreferences(thisRef).getValue(key ?: property.name) ?: defaultValue`. Subclasses only have to supply the typed `SharedPreferences.Editor.putValue` and `SharedPreferences.getValue`. So I add `IntPrefDelegate` and `BoolPrefDelegate` as subclasses in this file, which the sealed parent requires, using `putInt`/`getInt` and `putBoolean`/`getBoolean`. I also add public `Context.intPref` and `Context.boolPref` factories. These pass `{ this }` as the provider and return a `ReadWriteProperty<Any?, Int>` or `ReadWriteProperty<Any?, Boolean>`, so the concrete classes stay private. I'm also adding a private `UNITIALIZED_VALUE` marker documented for preferences not obtained yet; how it gets used elsewhere in this file still needs a look.

I considered calling `getInt(key, defaultValue)` directly and returning a non-null value. I keep the parent's nullable contract instead: each typed `getValue` returns null when `contains(key)` is false, and the shared fallback applies the default in one place. An existing key stored with a different type would probably make the typed getter throw, which these delegates don't try to handle.

A test should check several things. An unset key reads as the given default (0 and false when omitted). A written value reads back. A null key falls back to the property name. A named file keeps values apart from the default preferences.